The binding-adapter helpers reach into unclear internal members of their libraries instead of using the libraries' public calls. Examples are Timber.tree, a helper named i_2.C, AppCompatResources.m, and the raw fields and methods of ViewPager. Tinting also passes a ColorStateList to a method that takes a single colour. This code is fragile, hard to read and may not compile against the normal library artifacts. I want these adapters to use only documented public library calls and to keep the same visible behaviour: logging, coloured text spans, button tint, image drawables and pager positioning.

Right now these adapters depend on library members whose names tell me nothing. When a date fails to parse, the error goes through Timber.tree.e, and the view is then hidden with setVisibility(8). The vegetation-prediction texts find the start of the coloured span with i_2.C(spannedString, partialFinal, 0, false, 6). Image drawables come from AppCompatResources.m. setPage sets viewPager.J to false and then calls viewPager.x(page, 0, false, false). None of this is API I can rely on, and its meaning is unclear. Other files in the project use the same pattern with Timber.DEFAULT, Timber.a and AppCompatResources.m, so I am treating this as one cleanup across several files.

The tint adapter is the one real type problem. It wraps the drawable with DrawableCompat.wrap and then passes a ColorStateList to DrawableCompat.setTint, which expects a single colour int. The right call is setTintList. It applies the whole state list, so pressed and disabled states keep their own colours. It also fits what the variable already holds.

For each of the other call sites I am choosing the plain public equivalent, not a wrapper of my own. Timber's static e(Throwable, String) already sends to the planted trees, so Timber.e does the same job as going through a tree field. The arguments to i_2.C read like start index 0 and case-sensitive matching, plus what is probably a default-argument mask. Plain String.indexOf(partialFinal) gives the same result: the first exact occurrence from the beginning of the string. AppCompatResources.getDrawable(context, resId) is the public lookup for those images. ViewPager.setCurrentItem(page, false) is the documented way to jump to a page without smooth scrolling. It probably clears the same internal flag that the current code sets by hand, so writing to J is no longer needed. With these changes the kotlin.text import is unused, so I remove it.

Some edge cases are worth thinking through. The span code assumes partialFinal really appears inside the formatted string. If a translation ever leaves it out, indexOf returns -1 and setSpan would throw. The current helper probably behaves the same way, so I am not changing that here, but it is worth remembering. The span ends at differenceBegin plus partialFinal.length(), so only the sooner/later word is coloured, and I keep that. For setPage, a page outside the adapter's range is clamped by ViewPager itself, as it was before through its internal method. In the date adapters the catch blocks still hide the TextView after logging, so only the logging call changes.

This file is not the only one that needs changes. The generated binding implementations call AppCompatResources.m for the timebar button and the contact top-bar icon. The JS bridges, the login view model and the web interactor log through Timber.DEFAULT or Timber.a. The prediction fragment uses internal tab fields, list access on ViewPager2 internals and a hand-expanded tab mediator. Those all move to their public counterparts too, or the project stays inconsistent and possibly will not build.

For tests, I would check that the ForegroundColorSpan on the vegetation texts covers exactly partialFinal's range, for both the red and the blue branches. I would check that the tinted button shows different colours for different states, which would fail with a single-colour tint. I would check that setPage puts the pager on the requested item without animation. I would also check that a date string that cannot be parsed logs the error and leaves the TextView with visibility 8.